When adding a reminder from the workstation, I pick a student in the patient picker and then open the picker again. If I confirm straight away without touching anything, the chosen student is lost. The picker should hand back the student that was already selected.

In PatientSelectActivity, the loop over the loaded RemindPatient list finds the entry whose uid equals linkmanUid and marks it with setChoose(true). It does not set the activity's name field. The name is probably only filled in when the user taps a row. So when the picker reopens with a preselected student and btn_sure is pressed at once, the result carries no name, and the add screen's tv_realname no longer shows the student. The smallest fix is to assign name = patient.getRealname() inside that same match, so the preselected state is complete without a tap. I still need to check whether other fields set on a row tap also need restoring.

For the test, I extend the existing WorkstationTest flow. After the first pick, I reopen ll_patient_select and wait for the lv_patient_select adapter to load. I then click btn_sure immediately, feed the result back to the add screen, and assert that tv_realname still equals the student picked first.